On the electric heater control panel, pressing the temperature up or down buttons several times quickly does not work right. Any device update that arrives while presses are still waiting to be sent throws away the pending change, and the displayed target never reflects the presses. The shown target should follow the user's presses, and quick presses should add up correctly.

Right now onVMChanged resets mInterimTemp to 0 on every device update. It then shows only mElectricHeaterVM.getTargetTemperature() in mTvTemp. Temperature presses seem to build up an offset in mInterimTemp, and a delayed MSG_TEMP_CHANGE on mHandler sends it later. So any VM refresh that lands before that message fires wipes out the presses the user already made. The next press then starts from the old device target. Also, because the label ignores the offset, the user never sees the value they are stepping toward.

I want to clear the offset only when no MSG_TEMP_CHANGE is pending, checked with mHandler.hasMessages. Once the command has gone out, the new device target is the baseline again, which keeps the behaviour the existing comment describes. I will show target plus mInterimTemp, so the label shows the pending value, and when the offset is 0 it shows the plain target. I still need to check that the send handler resets or uses the offset consistently, and whether any clamping to limits happens before display. A test should send a VM update while a message is queued and check that the offset and the displayed value survive. It should also check that the offset clears once the queue is empty.